AnimatedPath still refers to several helpers through opaque, meaningless names. These are the empty default for pathData, the thread-safety mode passed when the lazy pathMeasure is built, and the equality check in the trim logic. Anyone reading the class has to chase each name to learn what it is. The class should use the standard Kotlin library equivalents directly, so its intent is readable and its behaviour stays the same.

Right now the AnimatedPath constructor sets pathData to M70.b and builds pathMeasure through AppUtils.createLazyDelegate with YF0.NONE. The trim path compares renderPath and target using Hx0.f. By their use these probably stand for Kotlin's empty list, LazyThreadSafetyMode.NONE, and Intrinsics.areEqual. I'm swapping in those names and adding their imports. I could instead rename the aliases in place, but the sibling Compose classes in this sweep already moved to Intrinsics.checkNotNullParameter and the real Compose types. Using the library types directly keeps AnimatedPath consistent with them and removes one layer of indirection.

This is only meant to rename. The lazy delegate must keep its no-synchronization mode. The equality check must stay null-aware and value-based, so that when renderPath is still the same object as target, a fresh buffer is taken from PathBufferFactory instead of being drawn into the target. I still need to confirm that M70, YF0 and Hx0.f really match these library members before I drop them, and check for other callers. A test should pin three things. A new AnimatedPath starts with an empty pathData. Trimming with start 0 and end 1 reuses the target path. Any other trim yields a render path distinct from the target.